Code outside the dependency graph can't get hold of the shared domain context or the engines and services the domain layer relies on: exam session, audio, game, feedback, recognizer, course source and network monitor. The root application component should expose each of these as a shared instance, so callers don't have to build their own.

The root component interface is the single graph entry point. Its parameterless abstract methods are provision methods that hand a bound instance to whoever holds the component. Today it extends ViewInjector and another interface and exposes a set of types, but not the domain-layer collaborators. Anything that needs an ExamSession, AudioEngine, GameEngine, FeedbackProvider, RecognizerEngine, CourseSource, NetworkMonitor or the DomainContext has no accessor to ask for. I'm adding one provision method per type, plus the matching rosetta imports, and fully qualifying com.galneno.domain.DomainContext, following the existing style. I'm choosing provision methods rather than more inject targets because callers want the instances themselves, not field injection into one class.

Each of these types needs a binding in some module installed on this component, or the graph won't compile. I still need to check that and add any bindings that are missing. A test should get each one from the built component and check it is non-null, and that it is the same instance across calls wherever it is scoped.